In the collect dialog's result screens, the "highest score" number label stays empty. The current score shows, but the best score never appears, in both the larger layout (font size 24, with the star/trophy sprites) and the smaller layout (font size 30). Players should see their best score next to the current one so the result screen makes sense.

Both dialog layouts in CollectDialog build two number labels with UI.of_create_number_label. The one placed at r_score is kept as t_score and filled with g.score_total. The second one, placed at r_max (the rect commented as 最高得分, highest score), is created, but its return value is thrown away. So nothing ever calls setText on it, and it shows nothing. In the first layout the discarded call is even tucked onto the same line as the t_score assignment, which is probably how it went unnoticed.

The fix is to keep that label as an AtlasLabel, the same way t_score is kept, and set its text from the game's stored maximum, right after setting the current score. I am relying on a max-score accessor on the game object, g.of_get_max(), so this dialog needs that to exist and return the best score, most likely persisted across sessions. I still need to check how the maximum is stored and when it gets updated. If it is updated after the dialog is built, a new record may show the old best.